Casino screens observe view-model result streams that carry the shared result wrapper, yet their observers read fields like `status` as if they got the parsed body. Screens should receive only the typed success payload, with loading and error states kept away from them.

Each view model publishes a stream of the shared result type: Loading, then Success carrying the parsed body, or Error, or Failure. The observers in CasinoFragment read `res?.status` and other fields as if they received the body. `successData` already unwraps a single value, but every call site would still have to write its own `observe` lambda. I want one extension on `LiveData<*>` that observes for a lifecycle owner and passes only Success payloads to the callback, cast to the caller's type. That keeps each observer close to its current shape.

The extension has to be inline with a reified `T` so it can do `as? T`, and the block has to be crossinline because it runs inside an `Observer`. An `Observer<Any?>` should fit the star-projected LiveData. If a Success carries a payload of another type, the block gets null; callers already guard with `?.`, so that is fine. Loading, Error and Failure never reach the block. This means `casinoListResponse` now clears its list only when a Success arrives. Tests should pin down three cases: a matching payload is passed through, a mismatched payload arrives as null, and the block is never called for Loading, Error or Failure. Other observers of these streams probably need the same switch, which still needs a look.